The join-record screen's three tab fragments (all, in progress, finished) only have constructors that take their type. Android cannot recreate them after process death or a configuration change, so restoring the screen can crash or lose the type. Each tab should come back with its type intact.

In initFragments, MyJoinRecordActivity builds each tab with a constructor that takes an int: 1 for all, 2 for doing, 3 for finished. It then passes each one the viewPager. None of the three fragment classes has a no-arg constructor. When the system restores state it instantiates fragments reflectively with no arguments, so that path fails, and even if it worked, fragmentType would be lost. The usual remedy is a public no-arg constructor plus a static newInstance(type) that puts the type into the arguments Bundle, with onCreate reading it back.

I keep setViewPager as it is, since a ViewPager can't go into a Bundle. That means a recreated fragment probably has no viewPager until something sets it again, which still needs a look. A test should recreate the activity and check that each tab's fragmentType is still 1, 2 and 3.